On Android 8 and later, chat and other push notifications can silently fail to appear. The app creates its own notification channels, but the notifications it posts probably name a different channel that nobody creates. Every notification the app posts should go to a channel that exists once the app has started, so users actually see their pushes.

Today NotificationChannelUtil creates two channels, "chat_messages" at high importance and "general" at default importance. The notification builders, such as BelranixNotificationChannelIdAdapter and MessageNotification, name the app's own id instead. On Android 8+, a post to a channel that was never created is dropped. The existing chat push test only checks the content text of what the shadow recorded, so it passes even when the channel is missing. I could point every builder at CHANNEL_CHAT or CHANNEL_GENERAL. But the id the builders already name is the one they agree on, so I am replacing the two channels with a single "com.flurv.android" channel, titled with app_name at default importance. The early return when the manager is null stays as it is. I still need to check whether the notification_channel_chat and notification_channel_general strings are used anywhere else.

The test has to pin down that the channel a shown notification names really exists. Channel creation probably runs when the app's main screen starts, not when a push arrives. So in aPushWithTheChatDestinationIsShown I first launch the main screen the way the launcher would, with Navigate.launchWithSession, after starting the session. After the push, I assert that manager.getNotificationChannel(shown.getChannelId()) is not null.